The body surface area screen gives wrong answers. Weight 70 and height 170 come out as about 49.58 for men, and weight 60 and height 160 as 1822.8 for women. Neither is a plausible area in square metres. The number shown is also the unrounded value. If a field is empty or holds something that is not a number, nothing tells the user. I want the screen to show a realistic two-decimal value in square metres, such as about 1.82 for 70 and 170, and to show a "Please Enter the Values" message whenever the input cannot be used.

Right now the handler builds test1 and test2 with getString(R.id.edt) and getString(R.id.edt1). That looks up a resource by an id constant instead of reading what the user typed, so it probably never reflects the fields. It then compares those strings to "" with !=, which checks references, not content. The empty-input guard therefore means nothing, and the only thing that stops bad input is the catch, which just prints to the console. Inside the guard the Male branch computes 0.016667 * (wt / 2) * (ht / 2), and the Female branch uses 1.2 * (655 + 9.6 * wt + 1.8 * ht - 4.7 * age), where age is always 0. Neither is a body surface area. vast is also built from vastaus before the rounding into number2, so the label shows the raw double.

I'll read both EditTexts with findViewById(...).getText().toString() and compare them with equals(""). Both gender branches will use the square root of weight times height over 60, written as 0.016667 * Math.sqrt(wt * ht). That gives about 1.82 for 70 and 170, and about 1.63 for 60 and 160. I'm keeping the two gender branches rather than merging them, to stay close to the present structure. I'll move the vast assignment after the Math.round step so the text uses number2. The BMI, anion gap and neutrophil screens already show "Please Enter the Values" via Toast. I'll show the same Toast in a new else for empty fields, and in the catch for parse failures, so the screens behave the same way.

Some edge cases stay as they are. Whitespace-only text is not equal to "", so it passes the check, then fails in the trimmed parse and reaches the catch, which now shows the message. A negative product makes Math.sqrt return NaN, and I'm not adding range checks here. If the spinner holds neither "Male" nor "Female", vastaus stays 0. The comment about wt and ht being locals that shadow the fields still holds, and the fields keep their initial 0.

A test should enter 70 and 170 with Male and expect "1.82 meter sqr ". It should enter 60 and 160 with Female and expect about 1.63. An empty field should show the Toast and leave the text unchanged, and so should a non-numeric field like "abc".